Several icon painters store the theme check in a boolean called `section`, which says nothing about what it means. A reader of `DoubleCrossIcon` cannot tell why `drawCross` gets a different scale and flag. The local should be named for what it actually tests, with drawing behavior unchanged.

In `DoubleCrossIcon` the local `section` holds `theme.isDarkBackground() || theme.isHighContrast()`. It picks a scale of 1.08f over 1.1f and is passed as the last argument to both `Drawing.drawCross` calls. Nothing about "section" hints at themes, so a reader has to go back to the assignment to learn what it means. I'll rename it `darkOrHighContrast`. That states the condition exactly. A vaguer name like "dark" would hide the high-contrast case. I'd rather keep the local than inline the call, because it is read three times.

The same name shows up in sibling icons, so I'll rename those too for consistency: `DirectionIcon`, `ListIcon` and `CheckedPageIcon` get the same new name. `CycleIcon` only tests `isHighContrast()`, so its local becomes `highContrast`, not the combined name. That is the one place where copying the name blindly would mislead. This is a pure rename with no change in behavior. Existing rendering of these icons under light, dark and high-contrast themes should come out pixel-identical.